The notes screen cannot watch a single note together with its student's gender and the medium of the note's class subject (same year, std, div and code). It needs this to swap or rework a note. The note repository also refers to a DAO field that does not exist on `NoteDaoImpl`, so it does not build. I want one note observable with those extra fields that stays current as any of the three tables change.

Today the repository builds its all-notes LiveData from `daoImpl.db` and `AllNotesCallable`. `NoteDaoImpl` exposes its Room database as `database`, now typed `RoomDatabase`, so the `db` reference has to become `database`. The list callable is probably now named `NoteListCallable`, which still needs a check. Nothing in the repository gives a single note with student and subject data. I will add a method that takes a note id and follows the same pattern as the list. It acquires a `RoomSQLiteQuery`, binds the id as a string at index 1 and wraps it in `createLiveData` from the invalidation tracker. `SingleNoteCallable` maps the aliased columns stuId, sub, note, noteMedium and gender, and releases the query in finalize.

I use inner joins to tStudent on id and to tSubject on year, std, div and code. That way a note whose student or subject is missing gives no row, and the callable yields null. Callers must handle that null. The tracker must watch tNote, tStudent and tSubject, not just tNote, so that a change to a gender or medium also re-runs the query. Tests should check three things. A full match returns the expected fields. A missing student or subject gives null. An update to tSubject's medium emits a new value.